Two discover tests skip the real navigation. The test that publishes an invitation and expects it to be listed nearby, and the test about a place on the map and among my often places, both jump straight into the target screens with the activity's class name or a hand-built intent carrying an id. Neither checks that a user can actually reach those screens from the discover tab. I want both to start from discover and move through the visible controls, so the tests cover the path a real user takes.

Right now publishAnInvitationThenItIsListedNearby signs in and starts NearMeetingActivity directly. After publishing, it starts that activity again and shows it. aPlaceOnTheMapAndAmongMyOftenPlaces starts PlaceDetailActivity with an intent extra placeId of 2. That means a broken entry on the discover page, say a near_data or near_place control going nowhere, would pass unnoticed. Other tests in this class probably already open the tab through a discover helper. I'll use that helper here too, instead of signedIn plus a manual start, and then reach each screen by clicking it. The meeting test clicks near_data and then follows the existing app_title_right1 and layout_invite_dinner steps.

The tricky part is what happens after btn_publish. The test already asserts that the current screen is NearMeetingActivity, with the message "choosing and the menu close". So instead of starting a new instance, I press back, click near_data again and show the list. That also checks the list refreshes when it is reopened from discover. The place test clicks near_place and picks item 2 of listview. I'm inferring that this position leads to the same place placeId 2 used to reach, and I need to confirm it. The later assertions, "已设为常去的地点" after btn_often and SearchNearPlaceActivity after btn_map, should still hold if it does. The MyInviteActivity step still starts from an explicit intent, so I'll leave it alone.